The activities still wrap every findViewById result in an explicit cast to TextView, ImageButton, ListView, CustomBackButton and so on. These casts no longer add anything, and the IDE flags them as redundant. We want view binding written without them across the screens, so the code reads cleaner and the warnings stop, with no change in behaviour.

In setupView of NotificationDetailActivity, the title, date and text TextViews, the delete ImageButton and the CustomBackButton are each fetched with findViewById and then cast. The container and progress views are assigned without a cast, probably because those fields are plain View. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong type in the layout still fails, only now through the compiler-inserted checkcast rather than our own.

The same pattern is in SettlementsActivity, SettlementDetailsActivity, ConfirmQRPaymentListActivity, ReceivedQRPaymentsActivity and their adapters' rowView and convertView lookups, so I'll clean those in the same pass and leave the listeners and logic alone. One thing I'll watch for is any call where the target is not a typed variable, such as a result passed straight into a method or chained. Removing the cast there would break inference, so such casts stay. No new tests are needed. A build, plus a quick launch of each screen to confirm the views still bind, is enough.